Mapping keys collide when only one of project or issue type is given. For example, server "s1", project "t1", status "st" yields the same key as server "s1", issue type "t1", status "st". Lookups and deletes can then hit the wrong mapping. Keys should keep these cases distinct.

Right now generateKey formats server, project, issue type and status joined by dashes, putting an empty string for a missing middle part. It then runs replaceAll("-{2,}", "-") and strips a trailing dash. The collapse step is the cause. ("s1", null, "t1", "st") becomes "s1--t1-st", which collapses to "s1-t1-st". ("s1", "t1", null, "st") becomes "s1-t1--st", which collapses to the same string. generateDeletePattern has the same collapse, so its prefixes collide in the same way. Another MappingController carries identical helpers with the identical bug. I'll fix both, and update its comment example from "s1-10-3" to "s1--10-3".

The cleanest fix is to drop the collapse and keep the empty slot as a positional marker. The trailing-dash strip stays, because the delete pattern relies on it before "-*" is appended. An early branch returns "%s-%s" when neither middle part is present, so that case is unaffected. In the class that also has an early branch in generateDeletePattern, that branch is unaffected too.

Keys already stored in collapsed form would no longer match. That probably needs a look wherever mappings are persisted.

Tests should pin down four things. First, the two swapped cases give different keys. Second, the delete pattern for ("s1", null, "T") is "s1--T". Third, a delete pattern built this way still matches keys from generateKey. Fourth, the no-middle case still yields "s1-st".